When a "load more" request on the game category list fails with a network error, the whole list disappears behind the error screen, even though ten rows are already shown. Pulling again should fetch that same page. Instead, the user should keep the rows already loaded, get a brief "网络异常" message, and be able to pull again to retry the page that failed.

In GameCategoryActivity, the handler's case 2 treats every failure the same way: it hides springview, shows errorLayout and sets errorText to "网络异常". That is reasonable when the first page fails. For a later page it throws away a working list. Paging is tracked by `limit`, which was probably advanced before the request went out, so a retry would skip the page that failed. I could show the error screen only when nothing is loaded yet, but the simpler fix is to keep the list visible in this branch, decrement `limit`, and show a toast through ToastUtil. Whether a failed first load still needs the error layout is something I still need to check.

The test in HomeTest loads the first page of 10 rows. It then nulls Backend.state().games so the next request fails, and pulls again. It waits for spring's footer child to go GONE, then restores the games. It asserts the latest toast reads "网络异常", that spring is still VISIBLE and that there are still 10 rows. The pulls after that must still reach 12 rows. That shows the failed page is requested again rather than skipped.